Passing a GetOrgFaCaseResponseBean, or one of its list entries, to another screen through an Intent or Bundle as Serializable fails at runtime. The nested classes it holds cannot be serialized. The whole response and each entry should serialize cleanly, so case data can be handed between screens.

GetOrgFaCaseResponseBean already implements Serializable, but its nested static classes do not. These are ListBean, which the list field holds, and ListBean's own nested InvestorArrBean and FaArrBean, which probably back the investor and faArr collections. Java serialization walks the whole object graph. When it reaches a ListBean instance it throws NotSerializableException, so marking only the outer class does nothing once the list is non-empty. The fix is to add implements Serializable to all three nested classes. Their fields look like Strings and lists of these same beans, so nothing else should need a marker. I still need to check for any other field type inside them.

I could switch to Parcelable instead, but that means writing CREATORs by hand for every class. The outer bean already uses Serializable, so I'll stay with it. A test should serialize an outer bean to a byte stream, with a ListBean that holds non-empty investor and fa arrays, then read it back and confirm the fields round-trip.